On the user homepage, long-pressing the user's name should give a plain, predictable way to copy it. Today the behaviour comes from a separate helper class, `CopyLongClickListener`, that is hard to follow. The wanted outcome is this: a long press shows a small "copy" label just under the name, and tapping that label copies the trimmed name and gives the usual "copied" confirmation.

Right now `nameView` gets a `CopyLongClickListener` built from the view, the localized copy label, the trimmed name text and the "copy complete" string. What it does on screen is hidden inside that class. Elsewhere we are swapping similar opaque listener classes for inline lambdas, such as the back button in `TopGradientAreaLayout` and the refresh and load-more listeners in `FollowListActivity`. I want the copy flow to be readable here too. I'll make the long-click a lambda that builds a `TextView` showing `copyLabel`, wraps it in a focusable `PopupWindow` sized WRAP_CONTENT, and calls `showAsDropDown(nameView)`. The lambda returns true so the long press is consumed.

For the tap, I'll reuse `app.competition.ui.PriceClickListener`, passing the name text, the window, the copied message and a mode value of 2. I'm inferring that it copies the text, shows the message and dismisses the window. The meaning of mode 2 is unclear, so I need to check it before relying on it. `nameText` is captured once, so the copy reflects the name at setup time. A test should check that a long press shows the popup and that tapping the label puts `nameText` on the clipboard and closes the popup.